The organisation tree screen can't show a department's staff on its own, and nothing reports back when loading the tree finishes. Today the tree fetch fills the in-memory department map and then says nothing, whether it worked or failed. The fetched departments are also lost between sessions. We want a few things. Fetched departments should be kept locally. Screens should be told whether the tree load worked. A department's employees should be loadable page by page, with the server's count reported, so the tree view can show members and counts. Contacts built from employees should also carry their parsed attributes.

Right now the tree request's callback returns quietly when the response is not a JSONObject. On success it puts each DepartmentEntity from "departments" into the departments map, reads my_department_id and the statistics, and calls EmployeeGateLogic.runStage(2). No event goes out either way. A screen waiting on the tree can't tell a finished load from a failed one, so it has nothing to hide a spinner on or show an error from. The departments live only in memory.

First, I'll make the callback post a GetTreeDeptEvent on the event bus. It posts 0 on the early return and 1 after runStage(2) on success. That way every path of the callback ends in exactly one notification. For storage, I'll turn the JSON list into a List once and loop over that same list for the map. Then I'll hand it to DepartmentDao.getInstance().saveAll. I won't save departments one by one inside the loop: saveAll opens a transaction and replaces rows by id, so one call per fetch is the natural unit. It also doesn't re-parse the array. I keep the save inside the null check on the list, so a response without "departments" doesn't touch the table. One thing to check: DepartmentDao.getInstance runs checkInstance when no account is signed in. If that throws, a late callback after logout could fail, and that still needs a look.

Second, I'll add requestDeptEmployees. It takes page, levels, size, version, departmentId and corpId, and builds the org/employees query from them. Employees that come back go through the existing put, so they join the same cache as the other employee loads. Afterwards it posts a GetTreeDeptEmployeeEvent carrying the department id, 1 for success, and the server's "count". When count is absent it sends -1 so listeners can tell "unknown" from zero. A non-JSONObject response posts the event with 0 and -1, so listeners are never left waiting. departmentId has to be final because the anonymous callback captures it. The last boolean is false on both paths here. What it means lives in the event class, and I should confirm that before relying on it.

Third, in the contact-building code, employeeAttrs currently takes employee.getAttrs() as is. Other fields on the contact already get parsed entities, like parseAndGetDepartmentEntities for departments. So I'll switch to parseAndGetEntities, to match whatever type employeeAttrs expects. The event classes and the department table's schema come with this work elsewhere, and the table needs to exist before saveAll runs.

A test should cover each path. A bad tree response posts exactly one GetTreeDeptEvent with 0 and saves nothing. A good one fills the map, saves the same departments, and posts 1 after runStage(2). For employees, check that a response with "count" passes the count through and one without it gives -1. Check that a failed response gives status 0 with -1 and still names the department. Finally, check that employees from a page end up retrievable through the cache.